The test helper that waits for Animation's dialog declares its local variable with a fully qualified android.app.Dialog type. The rest of the test code relies on imports. This style should match, so the tests read consistently and stay easier to maintain.

In AnimationTest, the dialog() helper stores the latest alert dialog in a local called before. Its type is written as android.app.Dialog, while every other Android type in the file, such as AlertDialog, ClipboardManager, Context and Intent, comes in through an import. The helper then opens the Animation, runs it to 9499 ms and checks that no new dialog has appeared yet. The inline qualified name is just noise. Nothing in the shown imports makes the short name ambiguous, so a plain import of android.app.Dialog is the natural fix. It keeps the type the same rather than narrowing it to AlertDialog, which ShadowAlertDialog.getLatestAlertDialog() may not be declared to return.

Behaviour stays the same, and assertSame compares references either way. The test helper in RunApp has the same pattern with android.view.View inside row(), so I'm tidying that with an import too. No new test is needed. The existing AnimationTest cases should just still compile and pass.